The room-details transition handlers for inventory room and bed addition extend the raw `Lambda` type, so their return type is not visible to the compiler and raw-type warnings appear. RoomListUpdatedHandler and its sibling handlers should declare that they produce a `TransitionResult`.

RoomListUpdatedHandler extends plain `Lambda` while also implementing `Function2<PropertyRoomDetailsActive, UpdatedRoomList, TransitionResult>`. The interface already names `TransitionResult` as the result, but the superclass is used raw. That probably triggers raw-type warnings and leaves the two declarations out of step. The fix is to parameterize the superclass as `Lambda<TransitionResult>` so it matches the `Function2` result type. The interface, the fields `fsm` and `builder`, and the handler logic can all stay as they are.

I could instead drop the `Lambda` superclass and rely only on the interface. That is a bigger change, though, and other code may depend on these handlers being `Lambda` instances. Since it needs a check, I'm keeping the superclass. The same edit has to go into the sibling handlers as well: EditRoomDetailsHandler, NavigateToAddRoomTypeHandler, FetchRoomDetailsOnRefreshHandler and EditedRoomDetailsHandler. That keeps them consistent. The compiler is the real check here. A test only needs to confirm that each handler still builds and returns the same `TransitionResult` as before.